In ChapterPayActivity, the method named getToast shows no toast. It starts a background bookmark-loading task when the current book has no bookmark, so the name misleads anyone reading the call site after a download. Rename it so the name says what it does. Behaviour must stay the same.

Right now getToast is a final synchronized method. It parses onlineTag's book id with Long.parseLong and asks BookmarkManager for a bookmark. Only when that returns null does it start a task on its own thread. The Javadoc already says the background task runs when the book has no bookmark. The name is the only thing out of step, and at the call site, after the downloader runs and DownloadStats.freeChapterCount is bumped, "activity.getToast()" reads as if a message pops up. I'll rename it to loadBookmarkIfMissing so the name matches the guard and the action.

This is a pure rename. The synchronized modifier, the parseLong precondition noted in the comment, and the body all stay as they are. The one caller I know of in this file must be updated. It's probably worth a project-wide search for other references to getToast, including reflection or string lookups, before I finish. No new test is needed beyond the existing ones still compiling and passing.